LendMeSafeCall, and its sibling safe-call classes, no longer build their failure results. The Failure wrapper's message argument and the error mapper's method have been renamed. These callers still pass the old argument name and call the old mapper method. They need updating so the network layer compiles and keeps reporting error messages.

In LendMeSafeCall, every failure path builds a ResponseWrapper.Failure. The early exception path and the caught-exception branch both pass code = ex.msgCode with the exception's localizedMessage. The non-success status branch passes the raw code with a message produced by mapper.map(text). Newer call sites like IspInfoCall use Failure(code, msg) and ErrorMapper.parseErrorMessage, which decodes a NetworkError and falls back to the CONNECTION_DECODING_JSON message when decoding fails. So the named argument message and the call to map are probably what break here. The fix is to rename the argument to msg and switch to parseErrorMessage. I keep the same values and the same branching.

LendMeValidationSafeCall and InstallationRequestSafeCall have identical blocks and get the same edit. Other Failure constructions or map callers across the project still need a look. A test should check three things. A thrown call emits the exception's code and localized message. A non-2xx body with a valid NetworkError yields its errorMessage. Malformed JSON yields the decoding fallback message.